The SDK's string-resource lookup is named getString2, and the language accessor is named getLanguage2. The numeric suffixes are unclear and suggest an older variant exists. Rename them to plain names so the helpers read naturally for everyone maintaining or calling into the SDK.

In XimiXyDelegate, showAgreement and showPrivacy build a bundle with a URL and a title, then launch XMXYActivity. The title comes from SdkUtil.getString2, which resolves a resource name to an id and reads the string from the SDK context. Nothing about the "2" means anything, and no other getString overload explains it. So I rename the method to getString. In LanguageHelper, getLanguage2 becomes getLanguage for the same reason. This is a pure rename with no change in behaviour, so adding a wrapper or keeping the old name as an alias is not worth it. That would only leave two names for the same thing.

Every call site has to move with it. Here that means the two titles. Elsewhere it covers the toast in AgreementWebViewClient, the dialog title, message and buttons in XMCheckXYActivity, and SdkManager's getLang and its init loop. Any other callers still need checking, and a full build should catch them. A quick check that the agreement and privacy dialogs still show the right titles is enough.